In GroupItem's grid, news items and ads currently end up interleaved in whatever order they happen to arrive. News should always come before ads, in the order the news was added, so an ad that arrives early does not push later news items behind it. The grid still holds at most MAX_SIZE entries.

Right now setSmallSizeList appends every item to smallSizeList as long as the list holds fewer than MAX_SIZE entries, whatever the isAd flag says. So an ad added before some news lands in front of it, and the grid shows ads mixed in among the news. The cause is that the flag is accepted but never used. I'll keep a count of news items added so far. A news item goes in at that index and the count goes up. An ad is still appended at the end.

This keeps all news ahead of all ads, with each group in its arrival order. The other option would be to sort or partition the list whenever it is read, but that costs work on every read and the list would still hold the items in the wrong order. The existing size guard stays, and the count only changes when an item is actually inserted, so it can never run past the list's size. One thing to check: getSmallSizeList hands out the mutable list. If other code adds to it or removes from it directly, the count drifts, and I'll need to look at the callers for that. A test should add an ad first and then news, and check that the news comes first. It should also fill the grid and check that items past MAX_SIZE are ignored and the count doesn't change.